The main screen's roaming slimes can now be drawn in 3D, but nothing checks the real app wiring. We want tests that start the actual screen and confirm four things. The app's viewer holds each slime's costume, textures, lights and animations. With a surface present, it renders frames and places each slime where the world says it is. It releases its engine when the screen goes away. If the model fails to load, the 2D slimes return. The tests must also stop the app's background start-up work from spilling into the next test.

Right now this test class only builds a ModelViewer by hand and drives it directly. It feeds it a fake surface and counts frames as render is called with advancing times. Its @After does nothing except turn AssetLoader.rejectAssets back off. None of it starts the app, so the path the app takes is untested. That path runs from the roamingSlimes composable to ModelViewer(null) and on into SceneRenderer. The composable catches a RuntimeException and passes a null viewer, and SceneRenderer then draws the slimes in 2D.

I reach the scene through RoamingSlimesTest.scene(screen) instead of copying its lookup. It reads the SceneRenderer from the content view's tag, and the viewer is scene.marker. My first test checks the whole model from the app side. The viewer's scene should have two lights and an indirect light, and the asset should carry four animations. Each of the four slimes should have a non-zero entity. Each command in a slime's costume should become a renderable named "part_<slime>_<k>", and its first primitive should have exactly as many vertices as the command's mesh. For every material whose name matches a TextureSpec in the animator's render tasks, baseColorMap should be 128 wide. Finally I draw the decor view into a bitmap and expect rig 0's bodyWidth to stay at zero, because the 3D body replaces the 2D one and only the shadow is drawn. That drawing needs @GraphicsMode(NATIVE) on the class, so a real Canvas and Bitmap are available.

The second test covers the surface. Before any surface exists, the frame count is zero. I find the SurfaceView among the content children and emit a surface change at 320 by 470, then idle the screen. I expect about twenty frames, but I accept 19 to 21 instead of an exact count, because the viewer's minimum frame gap is 15.5 ms against 16 ms steps. I also check that animation 3 has advanced past time zero. Slime 0's transform should sit at slime.x, with y flipped against the 470-pixel height plus the sprite's elevation. Then I recreate the activity, idle, and expect the engine to be invalid, which proves the disposal path runs.

The third test sets rejectAssets first, so the asset comes back null. Then marker should be null, no SurfaceView should be added, and drawing should give rig 0 a positive bodyWidth.

The teardown is the delicate part. Starting the app sets off start-up loads off the main thread, such as the Home status. A test that finishes before they do lets their results land in whatever test runs next. AppScreen needs a method that polls KernelStatusViewModel until daemonReady is set, for up to 10 s. It idles between polls and idles once more at the end. The screen goes into a field, and @After calls that method only when a screen was started. It resets rejectAssets first, as it did before, since the third test sets it. RoamingSlimesTest's own @After should wait the same way.

What the tests should pin down is the join between costumes and renderables, and between the render tasks and their textures. They should also fix the y flip, the frame pacing range, the engine release on recreate, and the 2D fallback. A model that loads but is wired wrongly would pass the standalone tests and fail these.